The key "category_%d_updatetime" for a category's last-update time is typed out as a literal in several classes. Some write it (ArticleListAdapter, BatchDownloadController) and CategoryListAdapter reads it. If one copy drifts, the list silently shows no update time. The key should be defined once and shared, with its current format and behaviour unchanged.

Today ArticleListAdapter stores the refresh time under String.format("category_%d_updatetime", categoryCode) once a category's articles load. The value is the current time in MMddHHmm form. A comment there admits the format must match what CategoryListAdapter reads, and BatchDownloadController writes the same key too. Nothing but that comment keeps the three copies in sync. Other magic strings have the same problem: "serverSetting.json", "config", "pointsPageVisited" and "goodsPageVisited". I'll move them into one shared constants class in wwk.read.it.data and import it wherever they are used. A per-class private constant would still leave two sources for the one key, so I'm not doing that.

The value of the key format must stay exactly "category_%d_updatetime", character for character. Otherwise preferences users already have saved would no longer be found. A test should check that the writer and reader produce the same key for a sample code. It should also check that an existing saved value is still read back after the move.